Tapping a bundle in the special-transport bundles history only swaps the screen's content for a bare list of the requirements it was ordered with, and Back has to be specially handled to bring the list back. Tapping a bundle should instead open the bundle itself in the app's existing bundle view, as its own screen that has normal navigation and state.

Today the click handler looks up the tapped position in the list adapter's items and, if it is in range, calls presenter.select with that item. It then builds a BundlesHistoryAttrsView, binds it and calls setContentView on it, so the list is replaced inside the same activity. To undo that, onBackPressed checks whether detailsView is set and restores listView, and only falls through to super.onBackPressed otherwise. This is fragile. The swapped-in view lives outside the activity lifecycle, and the back override exists only to fake a second screen.

The plan is to keep the bounds check and the presenter.select call, then launch BundlesSimpleHistoryActivity via its start method with false and null instead of swapping content. The detailsView field, the attrs-view import and the onBackPressed override can then go, since Back becomes ordinary activity navigation. The class comment should describe "tap to open" rather than the in-place details. I am relying on the selection that presenter.select records being what the simple-history screen reads, because nothing else is passed. That needs checking, as do the meaning of the false and null arguments. A test should confirm three things: a valid tap starts the new activity, an out-of-range or null position does nothing, and Back from the list simply closes it.